AppScopeComponent builds its four child providers (fourth, third, fileCacheComponent, pageCache) through an unclear helper, l.a.s.a.z, so what kind of lazy holder it creates is hard to tell. It should use the standard Kotlin lazy factory, matching the rest of the dependency-scope code.

The constructor stores the App and then wraps each child provider in a lambda passed to l.a.s.a.z: FourthScreenProvider, ThirdScreenProvider, FileCacheFactory and PageCache, each given this scope as its parent. The helper's name says nothing about its behaviour. The same helper is being replaced with kotlin.LazyKt.lazy in AppHolder, PageCache, DiskCache and the base activity, dialog and fragment classes. Converting this file too keeps every scope on one idiom, so I only change the factory call and keep the lambdas and parents as they are.

kotlin.LazyKt.lazy defaults to a synchronized holder. I assume the old helper behaved the same way, but I should confirm that, because concurrent first access has to produce a single child. Capturing this inside the constructor is fine: the lambdas only run on first getValue, after construction has finished. I also need to check that the field declarations and imports here use kotlin.Lazy. A test should confirm that each field builds nothing until first access, that repeated access returns the same instance, and that each child gets this scope as its parent.